When the server returns something that is not a valid employee list, the add-order screen crashes while loading staff. Examples are an error page, a truncated body, or text left behind after HTML tags are stripped. The employee picker should fall back to an empty list so that the screen stays usable instead of taking the app down.

In onResponse, the employee request strips anything that looks like a tag from the response with replaceAll("(?s)<.+?>", ""). It trims the result and passes it to GsonUtils.fromJson with an ArrayList<EmployeeEntity> TypeToken. A null result already becomes an empty list before mListener.callResponsPers is called. A malformed body, though, makes Gson throw (syntax errors are JsonParseException subclasses). Nothing catches that on the Volley listener thread, so the app crashes. I'm assuming GsonUtils.fromJson lets Gson's exception propagate; that is worth confirming.

The least invasive fix is to wrap only the parse, catch JsonParseException, and treat a failure as null. That feeds the existing empty-list fallback, and the listener contract stays the same. Catching broadly would hide unrelated bugs, and changing GsonUtils could affect other callers. The same pattern goes into MyWorkOrderActivity and PropertyMgmtFeeHouseActivity. A test should feed garbage and a non-array JSON body, and assert that callResponsPers receives an empty list without throwing.